The Bluetooth device list on the settings screen has nothing that tells the list adapter which rows are the same device and which have changed. Its rows should keep their identity by device address and update only when a device's details change.

RvSettingsAdapter is a ListAdapter that inflates an RvSettingsBluetoothRowBinding for each BluetoothModel row. A ListAdapter depends on a DiffUtil.ItemCallback to work out what changed when a new list is submitted. This file has no callback for BluetoothModel, so the adapter probably either fails to build or cannot diff updates properly. The packing and packing-search adapters get the same kind of callback, keyed on PackingEntity.id. Here the natural key is the Bluetooth address, because that is what stays fixed for a device while its name or other fields change.

I'll use address equality for areItemsTheSame and full equality for areContentsTheSame. Full equality only compares fields if BluetoothModel is a data class, so I still need to confirm that. If it isn't, every row would count as changed. I also need to check that the adapter's constructor actually passes this callback. A test should pin down three cases: the same address with a different name counts as the same item with different contents, identical models count as unchanged, and different addresses are never the same item.